The trade screen's floating deposit-activity badge no longer matches its layout. The views inside the inflated float stub are now known by different names in the generated binding, so the callback that shows and hides the badge refers to fields that no longer exist and the module does not build. I want that callback to address the badge's container, icon and title text under their current names. Its visible behaviour must stay exactly as it is today: when the badge appears, when the order number is written into it, and when it is hidden.

The notify-UI callback on TradeFragment works on this$0.activeFloatStubBinding. On the floating path it inflates the stub if needed. If the outer layout is not VISIBLE, it makes that layout and the icon view visible. When showDetail is true it makes the text visible and writes orderNo into it, but only while the fragment's hidden flag is false. Otherwise it sets the text to GONE. On the non-floating path it hides all three views, and only when the text is currently VISIBLE. Each of these reads goes through activeLayout, activeView and activeText. The binding now exposes those views as container, iconView and titleText, probably because the ids in the stub layout changed. The old fields are gone, so nothing here compiles.

The fix I want is a straight rename at every access. activeLayout becomes container, activeView becomes iconView and activeText becomes titleText. The visibility constants, the comparisons (!= 0, != 8, == 0), the early returns and the hidden guard all stay as they are. I could rework the method while I am in it, for example by folding the repeated visibility checks into a helper. I won't, because the goal is to track the layout and not to change any behaviour. The non-floating path still dereferences the binding without inflating it first. That deserves its own look and is out of scope here. Other places that read this binding, and the layout XML itself, still need checking so that every id lines up.

A test should drive the callback against an inflated binding and check four things. With floating and showDetail both true, the container, icon and title end up VISIBLE. The title text is set only when hidden is false. With showDetail false, the title ends up GONE. On the non-floating path, all three become GONE only if the title was VISIBLE, and nothing changes otherwise.